On the WMI proxy start page, the side column next to the table has a div opening tag that is missing its closing angle bracket. Browsers may mis-parse the buttons that follow, so they can be lost or laid out wrongly. The page should emit well-formed markup so the buttons show up reliably beside the table.

After WmitableView.dumpWholeTable writes the table cell, the page writes the right-hand cell with a div carrying style margin-top:35px;width:130px. That tag never closes with a bracket, so the output buttons.dumpButtons writes next is read by the browser as part of the div's attribute list. Depending on how lenient the browser is, the first button can be swallowed or the layout can break. The fix is to add the missing bracket to that string literal, with nothing else changing.

I keep the existing out.write call and the whitespace around it rather than restructuring how the cell is emitted, because the fault is one character. The matching closing div probably comes after dumpButtons, but I still need to confirm that. A check should assert that the rendered output contains a well-formed div opening tag followed by the button markup.